Several activities give their single action-bar button a random negative id. They keep it in a field called `temp`, and both `onCreateOptionsMenu` and `onOptionsItemSelected` read that field. The name says nothing about what the value is for, so readers keep having to trace it to understand the menu handling. The field should have a descriptive name in every activity that uses this pattern, with no change in behaviour.

Right now MyStoreActivity sets `temp` to `0 - (int)(Math.random() * 100000)`, which is an id between -99999 and 0. It passes that id to `menu.add` for the add icon and compares `item.getItemId()` against it to open the popup. The code works. The only problem is the name: `temp` suggests a scratch variable, when in fact it is the stable id that ties the created menu item to its click handler. I am renaming it to `menuItemId`. The value stays as it is, so the random range, the clear-then-add rebuild and the fast double-click guard all behave exactly as before.

A shared constant in the base class is tempting, but it would be a larger change than a rename. StoreDetailActivity and HomeActivity extend SherlockActivity, not BaseActivity, so that approach would not reach them anyway. Because of that I am keeping each activity's own field and just using the same name everywhere: MyTaskDetailActivity, CustomerCallActivity, HomeActivity, CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity and any other activities that follow this pattern. Comments that say "temp id" need updating along with the code. The field is private, so the compiler will flag any reference I miss in a given class. A useful check is that, in each activity, tapping the action-bar item still triggers its existing action and the home button still goes back.